The contact picker's filter panel code is hard to read and maintain. Its remembered state holders, the lists of phone, email and address fields, and the iterator over those lists all go by short, opaque type names, and the holders are created by an equally unclear factory call. Nobody can tell at a glance which value is an observable single state and which is an observable list. I want these types and the factory call to carry descriptive names throughout the picker screens and the filter panel pieces, with no change in behaviour, so future fixes to this screen are easier and less error-prone.

Right now the picker's composable body remembers each piece of form state through the composer's slot table. It reads the slot with `composer.K()`, compares it against the empty marker, and when `keyChanged` is set or the slot is empty it builds a fresh holder and stores it with `composer.f0`. The single values (selection, submitted flag, first and last name, company, title, department, website, note, group) come from `ae1.m(...)` and are cast to `ds0`. The three field lists are `new vh1()`. The phone-field check walks `phoneFields.listIterator()` and casts the result to `p90`. `ItemList` takes a `vh1`, and the dropdown's expanded flag is another `ds0` made by `ae1.m(Boolean.FALSE)`. The names say nothing about what these objects are, and that is the whole problem.

From how they are used, `ds0` is a mutable observable value. The body's `setter` helper calls `setValue` on it. `vh1` is an observable list that supports `isEmpty`, `add` and `listIterator`, and `p90` is that list's iterator with `hasNext`. So I am renaming them to `MutableState`, `SnapshotStateList` and `StateListIterator`, and routing creation through `ComposeStateUtils.mutableStateOf`. Nothing else in the logic moves. The remember pattern, the `keyChanged` guards and the `inputsChanged` expression that ORs `composer.f(...)` over every holder except `submittedState` all stay as they are.

I thought about keeping the opaque types and adding comments, or wrapping each holder in a small named adapter. Comments would drift and would not help at the many declaration sites. Adapters are worse. The `composer.f` checks and the remembered slot depend on holder identity, and a wrapper created on each pass would change identity and could trigger recomputation or lose state. A plain type rename keeps the same objects flowing through the same slots.

Several edge cases deserve care even though the logic is untouched. The group state still folds a null group into `FilterLabels.ALL.label`. The phone check still treats a null `phoneFields` differently from an empty one, and still ignores the email and address lists. The expanded state is still remembered without a key, so it survives changes to `selected` and `options`. The cast inside the iterator loops must name the same iterator type the list really returns, or it fails at runtime rather than at compile time. I also have to keep the `Boolean.FALSE` and empty-string initial values exactly as they are.

The rename does not stop at this file. `ItemList` is public and now takes `SnapshotStateList`, so every caller needs the matching type. `FilterPanelBody`, `FilterPanelEffect` and `FilterPanelBar` hold all these states as fields and constructor parameters, and their helpers need the new types as well. That covers `list`, `setter`, `addIfEmpty` and `fields`. Their argument order must stay aligned with how the picker builds them, including the slot where `departmentState` is passed as the birthday. Other call sites of the old names probably exist elsewhere and still need a search.

Compiling is the first check, since any missed site fails there. Beyond that, a test should show that behaviour did not change:
- Changing the key resets every field to its initial value.
- A null group displays the "all" label.
- Adding a field through the panel appends an empty entry of the first type.
- `addIfEmpty` seeds an empty list but leaves a non-empty one alone.
- The dropdown's expanded flag persists across recompositions with new options.